The alert banner composable in app.alerts does not build. It is declared with a fully qualified name, pulls in an unclear F.k_2 import and the old app.startup LoadingState, and is typed against the settings screen's SettingsViewModel.Data. It should compile and be driven by the alerts package's own settings state.

Right now AlertBannerContent is declared as app.alerts.AlertBannerContent, which Kotlin rejects as a function name. It also imports F.k_2, whose purpose is unclear and which nothing relies on. Its alertState is a LoadingState from app.startup over SettingsViewModel.Data, and it hands the loaded value to AlertScaffold. The sibling SettingsPageContent is moving to loading.LoadingState over the new AlertState data class, which AlertSettingsViewModel produces. So the banner has to accept that same type, or the two screens can't share one state flow. I'll drop the stray imports, use the plain function name, switch to loading.LoadingState<AlertState, SettingsError>, and call AlertSettingsContent instead of AlertScaffold.

The null-on-non-Loaded behaviour stays as it is. Loading and Failed still give a null alert through the safe cast. I could keep SettingsViewModel.Data and adapt it, but that would tie the alerts package to the settings UI when it now owns its state. I still need to check that AlertSettingsContent takes the same positional arguments AlertScaffold did. A test should pin down that only Loaded passes a non-null AlertState down.